The rating submit listener in the course player no longer lines up with the player it serves. The rating request gets the player's response listener instead of its base URL. The offline branch depends on helper calls that should go. Offline taps must still show a short no-network message and reset the rating bar.

Today RatingSubmitListener builds a JSON body with userRating and an empty comments string. It sends that body through SessionAwareRequest to AppConstants.SAVE_USER_RATING_URL under the tag "serviceSaveUserRating", and it passes player.responseListener as the second argument. When there is no network it calls AppUtils.showNoNetworkToast(player) and then player.handleOfflineRating(). The player class is being reworked alongside this. Other listeners are also moving to different accessors, such as requireContext() in LicenseSubmitListener. So this listener should pass player.baseUrl to SessionAwareRequest, and I still need to confirm that the constructor accepts a URL in that position.

For the offline case I'll show the toast directly with Toast.makeText and R.string.no_network at LENGTH_SHORT. Then I'll call player.updateRatingBar(), which probably restores the bar to the stored rating. I need to check that both members exist on ScoPlayer. A test should confirm that a disconnected click shows the toast, resets the bar, and sends no request. It should also confirm that a connected click still posts to the same URL with the same tag and body.